Two tests in AntiAddictionManagerTest each copy the same three lines that move the default time zone so that it is 23 o'clock now. The copies can drift apart, and the intent is hard to see at a glance. The wanted outcome is that both tests share one clearly named step. Test behaviour stays the same, and each test still restores the previous zone afterwards.

Today both playAtNightOpensTheBlockScreen and monitoringStartedInTheForegroundChecksOnce save TimeZone.getDefault(). Each then works out an offset with Math.floorMod(23 - current UTC hour, 24). Each folds offsets above 14 down by 24, so the result stays inside the range ZoneOffset accepts, and sets that as the default. Each later restores the saved zone, probably in a finally block after the try. The duplication invites a fix in one copy and not the other. I move the computation into a private static helper that sets the night zone and returns the zone that was the default before. Each test then keeps its own try and restore around it.

I prefer returning the old zone over hiding the save and restore in a JUnit rule or @Before/@After. Only some tests in this class may want night time, and the explicit try/finally stays readable. It also matches the small helper-extraction cleanups being made in other test classes. The arithmetic is carried over unchanged, with the same fold-down at offsets above 14. No new test is needed: both existing tests must still pass, and that is the check that the helper behaves like the inline code.